Today any connected player can send the sandbox border config packet and resize the sandbox world border for everyone on the server. Only operators should be able to change the border extent. Requests from other players should have no effect, so ordinary players cannot reshape a shared world.

Right now `handleOnServer` queues work that fetches the server from `context.player()` and, whenever that server is non-null, passes `payload.extent()` straight to `SandboxWorldBorder.applyExtentOnServer`. Nothing checks who sent the packet. A client opening the config screen is probably the only normal path, but the server cannot trust that, so any client can resize the border. The fix belongs at the server-side receive point. A check in the client UI alone would not stop a crafted packet. I'll require `hasPermissions(2)`, the standard operator level, on the sending player inside the enqueued work, next to the existing null check. A non-op request is then dropped without any reply, and the class doc should say so.

The client UI probably ought to hide or disable the control for non-ops too. That code still needs a look, though the server check is what counts. A test should confirm that a level-2 player's extent is applied and that a lower-level player's request leaves the border unchanged.